On the Manage accounts screen, tapping delete removes the selected account at once, with no chance to back out. For an account where the user is the main holder, they are never told what removing it means. Several other controls on that screen do nothing when tapped: copying the meter number, showing the premise on a map, editing the consumption limit, changing the customer class, and adding an account from the empty state. Deletion should ask for confirmation first, with a disclaimer naming the customer and account when it applies. The other controls should work. Changing customer class should live here rather than in the services hub.

Today `initViews` in `AccountsFragment` wires only three things. The delete button calls `presenter.removeAccount` directly when `accountModel` is set and `eligibleForDelete` is true. The alias edit icon navigates to the update-name fragment. Then the accounts are loaded. Nothing stands between the tap and the deletion request. The meter-number copy icon, the "my address" button, the consumption edit icon, the account-type change control and the no-account "add account" button have no listeners in this fragment. A user who taps any of them gets nothing.

For deletion I want a dialog in front of `removeAccount`. I'll put it in a `confirmRemoval` method so the click listener stays a one-liner. The method checks the account's `parameters` for an `EligForDelete` entry whose value is "YES", ignoring case. If it finds one, it sets `eligibleForDelete`. I still need to look at where else that flag gets set, so I don't change its meaning for accounts that reach it some other way. Whether a disclaimer is needed depends on `acctRelationType` containing "MAIN", upper-cased so the case doesn't matter. I'll expose that check as `needsDisclaimer`. The disclaimer string is filled with the customer's localized full name (via `AppUtils.localized` on the Arabic and English name prefs) and the account id. It is appended to the normal delete message, separated by a blank line. The positive button dismisses the dialog and then removes the account, still only when eligible. Cancel does nothing. A plain `AlertDialog` is enough here and is easy to find from a Robolectric test. A custom bottom sheet would be harder to drive and adds nothing.

The other handlers are small. Copy puts the text of `meterNumValue` on the clipboard (empty if there is none) and shows a "copied" toast. The address button uses `latLngFromXY` and starts an `ACTION_VIEW` intent with a `geo:` URI, so any maps app can handle it. If the account has no location, the tap does nothing rather than crash. Consumption edit opens `ConsumptionLimitActivity` through its `createIntent`. Account-type change navigates by `action_accountsFragment_to_changeCustomerClassFragment`. The empty-state add button uses the generated `ActionAccountsFragmentToAddAccountFragment3(false)` direction.

Customer-class change is tied to an account, so it belongs here. I'll drop the `ChangeCustomerClass` branch from `ServicesFragment`'s `when`, which removes the services-hub entry. That means the nav graph needs an action from the accounts fragment to `changeCustomerClassFragment`. The add-account direction and the string resources (`copied`, the delete title, message, confirm and disclaimer) need to exist too. I still need to check the layout ids and whether the services data still lists that service.

There are a few edge cases. A missing or empty `parameters` list is treated as empty. A null relation type means no disclaimer. If `accountModel` is null, the dialog never opens. The clipboard service is cast as nullable in case it isn't available.

For tests, `AccountsJobTest` should tap delete and check that a dialog appears whose text includes "the registered customer of account 3001234567". It should also check that no `POST /api/v4/Account/AccountDeletion` has been sent yet. Only after the positive button is pressed should the request go out, with the remaining account becoming current. A new test should copy the meter number and expect "MTR-88231" on the clipboard. It should then tap the address button and expect an activity started with "geo:24.7136,46.6753". `ChangeCustomerClassJobTest` should reach the feature from Manage accounts via `accTypechange` instead of searching the services hub.